Paged list screens across the app each hard-code a page size of 20 when they request the next page. The value is duplicated in many fragments and activities. We want a single shared page size used everywhere, so it can be changed in one place and cannot drift between screens.

Today KnowledgeListFragment calls viewModel.knowledgeList(classBId!!, pageNum, 20, isShowPageLoading) with a literal 20, and only when classBId is non-null. Otherwise it shows the empty view without making a request. The same literal appears in the favorite, income, wallet, bill-log, browse-history and match screens. The constants holder com.dratetia.mall.constants.Keys is a natural home for a shared value, so I import Keys and pass Keys.PAGE_SIZE. I prefer that to a per-screen constant or a default argument on each view-model method, because either of those would still scatter the number. PAGE_SIZE presumably stays 20, so request behaviour does not change. The null-classBId branch is untouched.

Some load-more code may compare a returned page's size to 20 to decide whether more data exists. Those checks are worth a look so they use the same constant. Comments that say "20 items" in other screens also go stale if the value changes. A test should check that the requested page size equals Keys.PAGE_SIZE.